The picture gallery has two misleading dialogs. If I press back while a picture is still loading and that load then fails, an error dialog still pops up over a screen that is already closing. And when saving a picture cannot actually write the file (for example, because the target folder under Pictures cannot be created), the gallery still reports success. Neither should happen. No dialog should appear once the user has left, and a save that did not write anything must not announce success.

The gallery loads pictures on a background task and, when a load fails, probably shows an alert dialog from the result callback without checking whether the activity is still there. Pressing ic_back finishes the gallery, but the pending load still completes later and its failure path opens a dialog on a finishing activity. The fix I want is for the completion callback to check whether the activity is finishing or destroyed and skip the dialog in that case. This is simpler than cancelling the task, because a cancel can still race with a task that is already running. The save path probably shows its success dialog unconditionally after attempting the write. I want it to show success only when the directory and file were really produced, and to say nothing when they were not.

To test the first case reliably I need control over when the load finishes. I'll give ShadowPausedAsyncTask an executor that only collects the runnables. Then I set MyConfig.currPhotoNum to Gallery.MAX_NUM + 1 so the load is expected to fail, click ic_back, run the queued load by hand, flush the looper, and assert that ShadowAlertDialog has no latest dialog. This pins the ordering of leaving first and failing afterwards.

For the save case I'll make the write fail deterministically. I'll put a plain file named "Tai Chi" inside the public Pictures directory, where the save presumably wants a folder, then click img_save and assert that no alert dialog appears. I should check exactly which folder name the save code uses, so that the blocking file really causes the failure. The video screens are getting similar lifecycle tests alongside this, but those are separate.